In local alert notifications, the price and beds/baths columns are sized too small, so listings with longer price text or beds/baths text don't line up. Each column should be sized to the longest entry among the alert's listings.

In LocalAlertWorker, before building each listing's row, a loop over listables computes maxPrice and bedsBathsMax. These are meant to be the widest price text and the widest beds/baths text across all listings, probably so the later formatting can pad them into columns. The loop folds with min, though. bedsBathsMax starts at 1, so min leaves it at 1 or below and the column width collapses. maxPrice does the same from whatever value it starts with. The fix is to fold with max instead, which gives the true widest entry, and to swap the kotlin.math.min import for max.

When shortPriceText is null, the length of the call_for_pricing string is used. That fallback has to stay in the max so a listing with no price still gets enough room. A test should take listings with differing price and beds/baths lengths, including one with a null price, and check that both widths equal the longest entry. The starting value of maxPrice, and how the widths are used further down, still need a look.